The desktop menu helpers are cluttered with throwaway locals. Each dialog is held in a variable (one misspelled as "mGridConfirmDiaog") just to call showDialog() once. This is noise that hides what the methods do. The dialogs should open and behave exactly as before, with less to read.

In DesktopMenu2, CreateFolder builds a CreateFolderDialog, DesktopIcons builds a DesktopShortcutDialog, and the grid-refresh path builds a GridConfirmDialog with an OkCallback that calls refreshGridSize. Each one is stored in a local and then shown. No local is ever used again, so they only add lines and a misspelled name. I will chain showDialog() onto the constructor expression instead. This keeps the arguments and the same callback body. The object is simply no longer named. I'm not turning the dialogs into fields or going through a shared helper. The goal is a pure readability cleanup, and either of those would change lifetimes or structure.

The same tidy-up applies to the sibling menus. DesktopPageMenu, FolderItemMenu2, LockedAppsMenu and WidgetsMenu have the same dialog locals and one-shot findViewById views. Magic numbers such as 10007, 41 and 20 become named constants there, and 268435456 does in SearchWidget. Behaviour should not change. A test only needs to confirm that each menu action still opens its dialog and that confirming the grid dialog still triggers refreshGridSize.